Precondition checks are spread across several differently named helper classes: CommonUtils, Validation, Preconditions2, MathPreconditions and others. Readers have to learn each of them. FragmentContext should check its constructor arguments the same way the rest of the codebase is moving to, so that all null checks come from one consistent place.

Both FragmentContext constructors pass their base context through CommonUtils.checkNotNull before handing it to the ContextWrapper super constructor. The LayoutInflater constructor checks twice: once on the inflater itself and once on the context it returns. The Context constructor checks the context directly. Other classes are switching to Checks for the same kind of call: checkNotNull with a message, checkState, and checkRoundingUnnecessary. So I point both constructors at Checks.checkNotNull with the same nesting. That keeps the rejection of a null inflater and of a null context, now done through Checks.

I keep the nested double check rather than folding it into one call, so that a null inflater still fails in the check instead of on the getContext call. The lifecycle observer setup and the fragment assignment stay as they are. A test should confirm that each constructor still throws on a null inflater or null context. Whether CommonUtils.checkNotNull still has other callers needs a look before it can be removed.